The player menu controller (main, speed, subtitle, ratio and episode popups) reads and drives the page video player through calls whose meanings no longer fit that player. The subtitle count and the current subtitle come from generic type and state values. The current speed comes from the video source. The popup anchor uses "full" sizes rather than the video's own size. The menu needs to work with the page video player as that player is now defined: correct subtitle and speed highlighting, correct placement at the video's bottom-right, and clicks that reach the right player actions.

Today the controller builds its popups from values it pulls off `player`. For the subtitle section it takes the count from `getCurrentType()`, which it uses as the upper bound of ids -64000 to -64000 + n. It takes the selected id from `getPlayerState() - 64000`. The page player describes its playerState as a display code: -1 reset, 0 loading, 3 playing, 4 paused, 8 error, and so on. Subtracting 64000 from that gives a highlight tied to playback status, not to which subtitle is on. While playing, state 3 would highlight "subtitle 3", or nothing at all. The speed section has the same kind of problem: it passes `getVideoSource()` to `parseSpeed`, which expects the speed text. The comment says parseSpeed returns 1 to 4 or 6, and 1.0 maps to -63742.

The fix is to ask the player for the exact facts the menu needs. For subtitles that means the subtitle count and the current subtitle index, where 0 stays "off" as the comment describes. For speed it means the current speed text. The actions follow the same idea. The ratio items call a method that switches the video ratio. The speed items call a method that sets the play speed. The episode item shows episodes instead of "requesting" them. The DLNA item tells the player that DLNA is starting to show. Every click first schedules the controls' auto-hide, because that is what the old "menu click" notification was there for. I prefer naming these by what they do over keeping event-style notifications and letting the player interpret them, because the controller already knows the intent.

Placement has to change in two places together. `request()` anchors the main menu at width minus `video_dp_6`, with y at the bottom. The menu 1/4 branch does the same and also subtracts half the popup. Both use the full sizes today, and both should switch to the video's width and height. Otherwise the anchor and the repositioned popup disagree whenever the video does not fill the screen.

The context fallback changes from a host context to the activity context. The popup still needs something it can show a dialog on. The `FloatMenuDialog` constructor currently gets a menu style and the video width. It should get the video width and height, so it can fit itself to the video. Its constructor signature probably has to change to match, and I still need to look at how it uses those two arguments. The other users of this player, the volume controller and the media controller, move to the same names, so the whole panel talks to the player in one vocabulary.

For edge cases: with zero subtitles, the range check `id >= -64000 && id <= count - 64000` still admits "off" only, which is correct. The speed check `id > -63744 && id <= -63738` deliberately leaves out the section key -63744 itself, and I keep that as it is. The ratio items keep the popup open and move the highlight inside -64766. The arguments 4, 3, 2 and 1 and their subtitle strings stay the same.

A test should pin down the following. With two subtitles and current subtitle 0, the selected id is -64000. With current subtitle 2, it is -63998, no matter what the playback state is. A speed text of 1.0 selects -63742. The main menu anchor is at video width minus 6dp, with y at the video height. Clicking each ratio item calls the ratio switch with 4, 3, 2 or 1. Every click schedules the auto-hide.